The code that builds the displayed hour from `showTime` checks AM/PM, but both branches do exactly the same thing. This makes readers think morning and afternoon hours are handled differently when they are not. The hour display should stay exactly as it is, with clearer code behind it.

Right now `hour_show` is declared and then filled inside an if/else on `showTime.get(Calendar.AM_PM)==0`. Both branches assign `String.valueOf(showTime.get(Calendar.HOUR_OF_DAY))`. `HOUR_OF_DAY` already gives the hour on a 24-hour clock whatever the AM/PM field says, so the check has never changed the result. It looks like a leftover from someone who meant to switch between `HOUR` and `HOUR_OF_DAY` and never did. I'm collapsing it into a single assignment. I'm not turning it into a real 12-hour conversion, because that would change what users see, and the hour shown today is the 24-hour value.

Nothing else depends on the branch, and the neighbouring day, month, year, minute and second strings stay as they are. There is no edge case to handle, since the same expression runs for every time. A test should pin down that a morning time and an afternoon time, such as 09 and 21 o'clock, give `hour_show` values of "9" and "21", the same as the current behaviour.